The remove-object dialog fragment does not fit the APIs around it. It calls short, unclear method names on itself, on its AlertDialog builder and on its arguments bundle, not the standard AppCompat and fragment methods. It listens through a DataManager listener type and callback names that no longer match DataManager. The engine calls it makes also read like the wrong operations: removing an entity calls an "add to survey" method, and removing an area calls an "update" method. The fragment should build, register and receive results through the current DataManager contract, and ask the engine to remove the chosen object.

Right now the fragment works through names I can't trust. It builds its dialog with AlertDialog.Builder(G0()), sets titles with u(...), sets the cancel button with k(...), finds its listener through c1(), turns on instance retention with o3(true), reads arguments from L0(), closes itself with B3(), and checks retention with k1(). Sibling dialog fragments are switching the same kinds of calls to getActivity(), setTitle, setNegativeButton, setArguments and onCreateDialog. So I'll do the same here. Then every call in this file goes to a real AppCompat or fragment method: getActivity(), setTitle, setNegativeButton, getParentFragment(), setRetainInstance(true), getArguments(), dismiss() and getRetainInstance(). The behaviour stays as the comments describe. The dialog is built once. Saved state wins over arguments. Any type outside 1 to 5, or a null survey, ends in dismiss().

The engine calls worry me more than the renames. For type 2 the fragment calls addEntityToSurvey, and for type 5 it calls updateArea, both on the delete path. The calls appear twice: once in the direct path and once in onLinkCountReceived when the count is above one. I'll point both places at queueRemoveEntity and queueRemoveArea, and swap queryRange for requestSubsurveyById in the type 1 selection branch. I leave the type 3 and type 4 branches alone here. I still need to check that these engine methods exist with the argument order the fragment uses: descriptor, SurveyUnit, then feature.

The listener has to move from DataManager.DataManagerListener to DataManager.DataCallback, and the callback names change with it. onSurveyReceived becomes onSurveyLoaded, which also carries a status and a SurveyUnit. onLinkCountReceived becomes onInstancesCounted, and onSurveyItemRemoved becomes onSubsurveyRemoved. For now I ignore the extra status and SurveyUnit in onSurveyLoaded and keep the null-survey guard. I drop the empty onStatusChanged and onDataChanged overrides. They did nothing, and with @Override they would fail if DataCallback doesn't declare them. That still needs a check against the interface. The entity, shape, area and point removal callbacks keep their names and their contentDescriptor filtering.

There is one change in behaviour to think through. In the non-zero vertexType branch the fragment wraps the two features in new AbstractEntity(-1L, reply1, reply2). I'm turning that into an empty anonymous subclass. AbstractEntity is probably abstract now, and the listener only needs a carrier for the pair with id -1. The UniqueInstanceFragment confirmation opens with show(getChildFragmentManager(), ...). It is a child of this fragment, so its result can reach back through getParentFragment(), the same way this fragment finds its own listener.

For edge cases, onAttach sets the listener only when the parent fragment implements ObjectRemoveListener. Every reply path already checks for a null listener before calling it, and it calls dismiss() even when there is no listener. A null gisEngine still reports -1 and dismisses, but only when a listener exists, so I keep that exactly as it is. In onDestroyView, the dismiss message is cleared only when instance retention is on. Because onCreate sets that, the dialog survives rotation.

Other dialog fragments are moving to the same names and callback set, so the DataManager callback interface and the engine method names must line up across all of them. A test should pin down several things. Removing an entity or an area calls the queue-remove methods, never add or update. A count of one or less shows UniqueInstanceFragment in the child fragment manager. A reply with a foreign contentDescriptor is ignored. A matching reply calls onRemove once and dismisses. A missing survey dismisses without sending a request, and an invalid type dismisses.